The background image task used across the editor screens is named BitmapTask, and that name is now needed for a small bitmap-request holder that callbacks receive. The screenshot crop-save button should keep working under the task's clearer name, without the two types being confused.

Today this listener builds a BitmapTask from the ratio fragment with mode 0, draws the preview frame onto a canvas backed by screenBitmap, and executes the task with that bitmap. Since BitmapTask now names the request holder in the bitmaps package, the image task class is renamed to ApplyMosaicTask. Every call site has to follow: the activity-based listeners, the cut-out listener with mode 4, and this fragment-based one with mode 0. I rename rather than fully qualify each use, because qualified names everywhere add noise and keep the confusion.

I also pass an explicit Bitmap array to execute. It fits the other call sites, which pass explicit arrays, and makes the varargs call plain. One trap: effects.ApplyMosaicTask, a touch listener, shares the simple name, so this file must import the app.image class. A test should check that the save still captures the frame and runs the task with mode 0, and that no reference to the old class remains.